The voice-prompt TTS file check, like much of the library, looks up its localized strings through a hand-kept lookup holder (`LibraryResources.StringIds`) rather than the resource identifiers the Android build generates. That indirection must be kept in step with the real resources by hand and can drift. I want this class to refer to its strings directly through the generated resource class for the library, with the dialogs showing the same messages as today.

Today `TtsFilesCheckState` imports `LibraryResources.StringIds` and passes `ttsFiles_VoicesChanged`, `ttsFiles_CheckFailed` and `ttsFiles_Error` to `LocalizedStrings.getString`. From there it builds the voices-changed message and the titled check-failed dialog by substituting `{0}` with the round count and `{1}` with the summary or the joined localized prompt texts. The holder class is only a second name for resource ids. Every new string has to be registered there too, and a mismatch would only show up at runtime. The generated `com.drabedex.hiit.lib.R` already has fields under the same names, so I switch to `R.string.*` and drop the `StringIds` import. The placeholder replacement, dialog tags "af" and "ad", and the `IllegalStateException` handling all stay as they are.

This only works if `LocalizedStrings.getString` accepts the plain `R.string` int ids the same way it accepted the old ones. I should check its signature rather than assume it. The same move happens across the package and beyond, for example in `TtsPrompter`, the settings listeners, `AbstractWorkoutFragment` (layouts and view ids too) and the guide pages. Once every caller is moved, `LibraryResources` can probably go. Before that, I need to check that nothing else still uses it. A test should show the same localized text, with `{0}` and `{1}` filled in, for the voices-changed and check-failed dialogs.